The cart test for coupons, list sharing and low stock only covers low stock by lowering the cleanser's stock and then returning to the cart. It never goes through the path where stock drops while the shopper is checking out. The test should show that when stock falls below the cart count during checkout, a low stock sheet appears, its Return to bag action closes the checkout, and the cart then marks the item out of stock. That is the path real shoppers hit.

Right now, after the shared cart closes, the test sets the stock of product "1001" in the fake shop to one less than Sara's cart count. It then taps actionHome, opens the cart tab and waits for tvOutOfStockNotifier to show. So only the cart's own out-of-stock display gets exercised. The checkout's low stock sheet, and the way its cancel button leads back to the cart, are never touched.

I want the stock to drop only after the checkout is open. The steps are: tap checkoutButtonNew, get the CheckoutActivity with Shopper.opened, and only then lower the stock. Next, choose "Cash on delivery" through the existing choose helper, so that placing the order makes the app check stock. Then wait for the fragment tagged "lowStock" in the checkout fragment's childFragmentManager and tap its buttonCancel. After that, wait for checkout.isFinishing and go back to main, and the existing cart assertions run unchanged. Lowering the stock before the checkout opens would probably let the cart catch the problem first, so the order matters. Reaching checkout probably needs a delivery address. That is why I call Shopper.saraHasAddress() at the very start, before logging in. I still need to confirm that this helper exists and doesn't disturb the earlier coupon and sharing steps.

The test should pin down four things: the sheet appears under the "lowStock" tag, the cancel action finishes the checkout, the cart afterwards shows the low stock notice, and the out-of-stock row is rendered for the screenshot.